When a reader checks a page's quiz, closes the book and opens it again, the stored answers come back with their marks, but the quiz tool in the viewer no longer looks checked. It should read checked again, so the tool matches the marked answers on the page.

Today, QuizLayer.refresh returns early when pageIndex is negative. Otherwise it loads the stored answers through AnswerDao and replays each one onto its quiz with QuizHelper.submitAnswer. That restores the marks, including the wrong mark, but nothing tells the quiz tool that the page was checked. After reopening, the tool keeps whatever default look it starts with. Checking a page normally signals the tool through QuizDragEvents.UpdateCheckState, so refresh should do the same. After replaying the answers, it should post UpdateCheckState(pageIndex, 2) if any stored answer is checked. I'm reading 2 as the checked state, which still needs confirming against the event's consumer. Driving the tool directly from the layer would duplicate that logic, so I'd rather reuse the event.

If no answer is checked, nothing is posted, and the tool keeps its state from before the check. In the existing ViewerToolsTest flow, the first tap leaves both checks false, the second tap checks again, and then the book is reopened. I'll extend that test to assert that the viewer_quiz_tool background comes from R.drawable.quiz_tool_checked after reopening, next to the existing mark assertions.